The app's tests keep re-implementing the same small helpers. The messages test has its own routine for finding a backend record by field value and its own way of taking the last stored message. Other tests repeat the same kind of code for typing into fields, finding buttons by label, picking a gym and filtering backend lists. These copies drift and add noise. I want the messages test to use lookups shared with the other tests, with identical behaviour and no unused imports left behind, so that each test reads as the user journey it checks.

Right now MessagesTest has a private find(list, key, id). It takes a named array from backend.data(), walks each element, skips records whose key is JSON null, and returns the first whose value as a string equals id, or null. The message and subject helpers and the archived-alert check in the archive test call it with the array's name. lastMessage reads the "messages" array and takes the element at size minus one. SupplementsTest and RegisterTest carry their own copies of similar plumbing, and that duplication is what I am removing across the suite.

I'll move record lookup into AppTestBase. It will take the JsonArray itself, not a list name, so callers pass backend.data().getAsJsonArray(...) and the same helper works for any array. A records variant returns every match, which the supplements favourites filter needs. A last helper covers lastMessage. I'm not keeping the name find for this, because AppTestBase now uses find(View, Class, String) for view lookup, and a second find for JSON records in the subclass would be confusing to read. The shared record helper has to keep the null-skipping check. Some keys, such as fk_idGrupoNotificacoes, may be null on some rows, and calling getAsString on a JsonNull would throw instead of moving on. last should also behave sensibly on an empty array, although here the tests only call it after a message has been sent.

After the switch, MessagesTest no longer needs JsonElement, and it probably no longer uses Activity or assertTrue, so those imports go. Calls should stay inside the existing synchronized (backend) blocks. The existing assertions on statusLeitura, archivedByClient and the last message's fields are the check: they must pass unchanged, which shows the shared lookup matches the old behaviour.